The scaffold screens cast their top-bar scroll behavior's connection to a project-local `material.NestedScrollHost` type before handing it to the nested-scroll modifier. That type should stop being relied on. The connection should be typed as Compose's standard nested-scroll connection so scaffold screens keep collapsing their top bar on scroll.

Today the folder screen in ComposeUtils gets a TopAppBarScrollBehavior from AppScaffold.t, casts its F field to NestedScrollHost, and passes that into NestedScrollModifierKt.a on ModifierCompanion.b. The result becomes the scaffold modifier, and the same holder goes into the top-bar lambda with onNavigateUp. The nested-scroll modifier probably expects Compose's own connection type. If so, the cast goes through a local wrapper type name instead of the real one, and it breaks once that type is dropped or renamed.

I am replacing the import and the cast with androidx.compose.ui.input.nestedscroll.NestedScrollConnection rather than redefining the local type. The same substitution is needed in the two `AppScaffold.render` call sites in ComposeUtilsKt, and other users of NestedScrollHost still need a search. Nothing about the holder's reuse changes. A test should confirm the screen still builds and that scrolling content still collapses the top app bar. The cast must not throw, which means the object in F has to actually implement NestedScrollConnection.